The listing actions declare the lists they get from the view DAOs as collections of the DAO type rather than of the view entity each DAO returns. The declared types are misleading and may not type-check cleanly. Each list should be typed by the entity its elements really are, such as `VistaPd`.

In `ListadoPDAction`, the non-voluntario branch builds a `VistaPdDAO` and assigns the result of `findAllAsociacion(miAso.getId().toString())` to a `Collection<VistaPdDAO>`. The elements are view rows, not DAOs, so that type argument is wrong. Whether this compiles depends on what `findAllAsociacion` declares as its return type, probably a raw or loosely typed collection. Either way, anyone reading or iterating `listaPD` gets a false type, and a cast to `VistaPdDAO` would fail at runtime. The fix is to import `hibernate.VistaPd` and declare `Collection<VistaPd>`. The session attribute "listadoPD" and the forward stay exactly as they are.

The same mistake appears in the sibling actions. `PreparaListadoPDAction`, `PreparaListadoCuestionarioAction` and `ListadoCuestionarioAction` use `VistaPd`. The two informe actions use `VistaInformePd`, and `PreparaListadoAsociacionAction` uses `VistaAsociacion`. I'll correct all of them together, including the empty `ArrayList` fallbacks, so each list declares the entity type it really holds. In `ListadoCuestionarioAction`, `retainAll(listaPD)` depends on element equality. That still needs checking, since changing the declared type doesn't change equality. A test should confirm that the session list contains `VistaPd` instances for an association.